Two switch DAO methods have names that mislead readers. One is called as if it returns a count, but it returns every switch row. The other says it frees switches "that are free", when it actually unassigns the switches of a room being deleted. Rename both through the DAO, repository, use case and view models so each name matches what the method does.

The DAO query behind getSwitchesOverallCount is a plain SELECT of all switches, returned as a list. It already has a doc comment explaining that the count is the list size. In this repository both insert paths call it and then use switches.size to number new switches. freeSwitchesThatAreFree runs an UPDATE that sets room_id to NULL for one room, which is what happens when a room is deleted. Its name reads as a tautology. I'm renaming them to getAllSwitches and freeSwitchesOfDeletedRoom and leaving the SQL and behaviour alone. I'm not adding a real COUNT query. The callers only use the size, so one could be added, but that would change what gets fetched. This task is only about names.

The rename has to reach the SwitchDao interface and its generated implementation, including the prepared-statement field. It also has to reach the repository interface and implementation, RoomStorageUseCase and its implementation, and both room-deletion view models. Any other callers in the project still need a check. No test has to pin new behaviour. Existing tests should still compile and should show that deleting a room leaves its switches unassigned.